In the card search results, after loading more pages for one keyword and then searching a new keyword, the next load-more skips pages of the new results. Load-more should fetch page 2 right after every new search, as it already does after a refresh.

The fragment keeps `intpage` as the next page number for load-more. It starts at 2 because the first fetch brings page 1, and its comment says it goes back to 2 on every refresh. `updateListView(mList, keyWord)` is how a new search's results arrive. Today it records the keyword in `InContent` but does not touch `intpage`. So once the user pages forward on one query, the counter carries over, and load-more on the next query asks for a later page than 2. The missing reset is the cause.

The simplest fix is to set `intpage` back to 2 at the top of `updateListView`, next to where `InContent` is set. It should come before the empty-result branch so an empty search also resets it, and I'll widen the field comment to match. I should still check that the refresh reset and the load-more increment work on the same field. A test should page forward, call `updateListView` with a new keyword, then check that the next request asks for page 2.